The purchase analytics class formats every price through a separate price-formatting helper, while the cart detail screen already uses `FormatUtils.formatPrice`. Two code paths that should agree on how cents become a price string can drift apart. Three public tracking methods also have unclear names: `trackSeatsAndTickets`, `PopupTracking` and `trackMovieFunnelConcessions2`. Analytics prices should come from the same formatter the UI uses, and those methods should be renamed `trackSeats`, `trackPopup` and `trackMovieFunnelPayment` so callers can tell what each one tracks. Event names, keys and values sent today must not change.

Every place in this class that turns cents into a price goes through `PriceFormatter.formatPrice`. That covers ticket items, combos, concessions, purchase totals and the running `value` in the add-to-cart builder. Most call sites wrap the result in `Double.parseDouble` and send it with `putDouble`. A few send the raw string with `putString`, for example the first ticket product loop and the matching one in the concessions-to-payment funnel. The cart detail dialog already formats the same cents with `FormatUtils.formatPrice`. So the project has two formatters for one job, and I want analytics to use the one the UI uses.

The main risk is that `Double.parseDouble` depends on the exact string the formatter returns. The comment on `value` says 2 × 5000 plus 3000 gives 13000, which is formatted and parsed back as a double. If `FormatUtils.formatPrice` adds a thousands separator or a currency sign, or returns a different number of decimals, then either parsing throws or GA receives a different number. Before switching, I still need to read `FormatUtils.formatPrice` and confirm it produces a string that parses to the same value `PriceFormatter` produced. That covers zero, small amounts and amounts above a thousand. If it doesn't match, the safer fix is to align the formatter, not to patch each call site here. For the `putString` sites the string itself reaches analytics, so any formatting difference shows up directly in the dashboards.

I am changing the helper at every call site rather than adding a local wrapper in this class. A wrapper would keep two formatting entry points alive, which is the problem I am trying to remove. The upsell paths stay as they are. `trackUpsellCart` and the upsell branch of the checkout builder send `getPrice()` unformatted, and the Javadoc and inline comment describing that need only the formatter's name updated. I leave `priceTotal`, `totalValue` and the per-item cents untouched; only the function that renders them changes.

The renames change only names. `trackSeats` keeps its signature and its first step: clearing the leftover candy summary when `nameFb` contains `loading_screen_seats`. `trackPopup` keeps its rule: the action is "view" when `nameTracking` contains `popup-importante`, `popup-espera` or `popup-recuerda`, and "click" otherwise. `trackMovieFunnelPayment` keeps its full parameter list and body. The old name `PopupTracking` broke Java method naming, and the `2` suffix on the funnel method said nothing about the payment step it records.

These are public static methods on nested tracking classes, so every caller elsewhere in the app must be updated in the same change or the build breaks. I'll search for the three old names and for any remaining `PriceFormatter` references. Once nothing else uses `PriceFormatter`, it can probably go, but that depends on what the search finds.

A test should pin the `value` double for the documented case, where two 5000 primaries plus one 3000 extra give 13000. It should also check a ticket item's `price` for a few cent amounts, including zero and a value above a thousand. The string `price` on the funnel products should match what the cart dialog displays for the same cents. For `trackPopup`, each of the three view keywords should map to "view" and any other name to "click". The upsell price should still be the unformatted `getPrice()` value.